In XiaJiaActivity the row divider on the `rvXiajia` list is set up by passing a bare `1` as the orientation argument. A comment is the only thing explaining that it means vertical. The call should say what it means on its face, so a reader doesn't have to trust the comment. The list should look exactly the same.

Right now `rvXiajia` gets `new MyDecoration(this, 1, Color.parseColor("#EEEEEE"), 1)`. Its comment says the first `1` equals `LinearLayoutManager.VERTICAL`, which gives a 1 dp grey line under each row. That kind of magic number drifts: if someone edits the value or moves the comment, nothing ties the two together. The cleanest fix is to pass `LinearLayoutManager.VERTICAL` directly and shorten the comment to describe only the visual result.

I'm keeping the existing decoration class instead of switching to a different divider implementation. Its constructor already takes an orientation int, so the rendered output shouldn't change. I still need to confirm that `MyDecoration` compares its orientation against `LinearLayoutManager.VERTICAL` and not some constant of its own. `LinearLayoutManager` is probably already imported here, since a layout manager is set just above, but I'll check that too. The trailing `1` is the thickness, so it stays. The same cleanup fits elsewhere, such as replacing the SDK 24 literal with `Build.VERSION_CODES.N` in PrintActivity. There is no behaviour to test beyond checking that the divider still draws under each row.